The icon accessor in the `cm0` icon holder is still called `q()`, which says nothing about which icon it returns. The settings rows for "关于" and the generic two-argument content call it, and readers have to guess. It should carry a descriptive name so call sites make clear they use the info icon.

The "关于" row in ScreenContent builds its leading icon by calling cm0.q() on every composition, with no cache. It then passes that icon to AssessmentCard.SettingsRow together with the tint, which is field s of the ColorScheme read from ColorSchemeKt.a. TwoArgContent also calls cm0.q() for its generic row, but passes 0L as the tint. The name q gives no hint that this is the info icon, so I am renaming the accessor to getInfo. I am not introducing a cached field or a wrapper. That would change behaviour, because the icon is still built per call, and the aim is only readability.

The comment above the call names the accessor, so it has to say cm0.getInfo() too, or it goes stale. Every caller must move in step, because a rename breaks compilation at any call site that is missed. I still need to search the rest of the project for remaining q() uses on cm0. A test should confirm that the row renders the same icon and tint as before.